The AddDeviceTest class and its sibling end-to-end test classes carry labels from an outside work plan. Class comments start with "Issue 10:" and similar, and section comments read "job 1:", "job 2:" and so on. These numbers mean nothing to someone reading the tests. They go stale as soon as the plan changes, and they suggest a link to a tracker the reader cannot follow. The comments should describe only the behaviour under test, in plain words. The test code itself and the way the sections are grouped should stay exactly as they are.

Today the class Javadoc of AddDeviceTest says "Issue 10: adding a device, from the home header through each way of adding." The file is split into six banner comments of the form "// ---- job N: ... ----". They cover choosing how to add, adding a camera feeder by UID, finding feeders on the LAN, the Wi-Fi QR code followed by the feeder's announcement, Wi-Fi setup over BLE (Blufi), and adding a Wi-Fi feeder by its QR code. The words after each number already say what the section covers, so the "Issue" and "job" prefixes add nothing a reader can use.

The fix is to delete the prefixes and keep the descriptions. For the class comment, that leaves "Adding a device, from the home header through each way of adding." I could drop the section banners entirely, or turn them into method Javadoc. I prefer to keep them. They group the test methods in a long file, and the other test classes keep similar section or method comments. So each banner stays, with only the number gone. I then extend the dash run so each banner still ends at the same column as before. That keeps the file looking as it did, and it matches the padding in the other classes.

Other files need the same treatment. The live view and device detail test, AlbumTest, CareRemindersTest and PetsAndFeedingTest all have "Issue 11–14" class comments, and the last three also have "Job N" or "job N" markers, either in method Javadoc or in banners. PetsAndFeedingTest has merged markers such as "jobs 3, 4, 5" and "jobs 4, 5". These lose their numbers the same way. In the Javadoc cases, the sentence after the prefix starts with a capital letter, except the one starting with "+", so it reads correctly on its own. More test classes probably carry the same labels, so I should search the test sources for "Issue " and "job " to catch any I miss.

Nothing executable changes. Imports, annotations, fields and test bodies all stay as they are, so no new test is needed. The existing suite should compile and pass exactly as before. That result shows the edit touched only comments.